The owned armor screen sets up its list with calls to a method named only `a` on the RecyclerView. It is unclear which library methods these are, and the class may not build against the named RecyclerView API. The list should get its vertical divider and its item touch listener through the standard named methods. Listeners working with this screen also need a public way to look up the views it caches.

In the setup code I call `a(...)` twice on the RecyclerView. The first call passes a `DividerItemDecoration` with orientation 1, and the comment marks that as vertical. The second passes a `RecyclerTouchListener` built from the application context, the touch target and an `ArmorItemClickListener`. The arguments and comments show the intent: add an item decoration, then add an item touch listener. So I switch to `addItemDecoration` and `addOnItemTouchListener`. Both keep the same arguments, so behaviour should not change. The divider orientation and the application-context choice stay as they are.

The view cache, `_$_findCachedViewById`, has an awkward name, and its visibility probably does not suit the listeners. Rather than rename it or widen the cache itself, I add a thin public `findCachedView(int)` that just delegates. The cache logic stays untouched. The weapon screen needs the same fixes. Similar renames apply to the points history screen, the `CFAlertDialog` builder calls in settings, and `getChildAdapterPosition` in the long-press listener. A test should check three things. The RecyclerView ends up with exactly one decoration. The touch listener is registered. `findCachedView` returns the same instance as the cached lookup for a given id.